The address autocomplete screen's result observer still reads the provider name and logo from the activity's old finder-configuration property. The activity now holds this under a different name, so the observer is out of step with it. After the rename it should read the same service and logo values from the renamed object. The provider attribution must behave exactly as before: the container, the "named" info text and the logo load. Nothing visible to users should change.

When a new list of addresses arrives, this branch of ObserverDispatcher dispatches the DiffUtil result and shows resultsList and resultsDivider. It then checks the finder's service_logo and service on the activity. If either is non-empty, providerContainer becomes visible. If providerShown is still false and a logo is present, it sets providerInfo from the address_finder_provider_named_info string when a service name exists, and creates a LogoLoadCallback for that case. It also sizes the logo from providerLogo's height, falling back to 14dp while the view has not been laid out. Every one of these reads goes through ActZ.finderConfig, and the activity's property is being renamed to autocompleteFinder.

I will change all six references in this block to autocompleteFinder and leave the conditions and their order untouched. I could keep a finderConfig getter on the activity as an alias so this file stays as it is. That would leave two names for one object, though, and this rename is part of a wider naming cleanup. Other classes are getting the same treatment: prefillData, initializeForm, getSiSuMethodNumber. Any other reader of finderConfig probably needs the same update, and I still need to search for them.

The edge cases come from the existing conditions and stay as they are. With both fields empty, the container is not made visible. With only a service name, the container shows but the one-time setup is skipped, because it requires a logo. A test should feed results with each combination of logo and service. It should check the container's visibility, the providerInfo text, and that the setup runs only while providerShown is false.